The promo pager on the departments screen can crash inside ViewPager.populate when the promos arrive on the background thread before the pager is told about them. The tests avoid the crash by delaying the first draw, so they hide the bug. The screen should open safely right after a login and show its promos from the start.

ImagePagerAdapter in DepartmentFragment reads AppProperty.promos directly in getCount and instantiateItem. WebServices fills that list on a background thread, and the pager is notified only later. If a layout pass happens in between, getCount returns a size the ViewPager was never told about, and populate fails. The test helper mainDrawnAfterLoad avoids this only by calling visible() after the data has loaded. It works around the race rather than fixing it. I want the adapter to keep its own copy of the promos, taken in an override of notifyDataSetChanged, and to have getCount, the name lookups and the image lookup read that copy. The count the pager sees then changes only when it is told.

With the fix in place, the workaround can go. The start helper in DepartmentTest can use Shop.main(), and mainDrawnAfterLoad and its ActivityController import can be deleted. I also want a test that goes through Session.login the way a real user does and checks that DepartmentFragment is shown and the pager holds "Welcome offer", "Shirt special" and "Festive sale". tearDown should call Session.restore().